The header binding class shared by the launcher and About screens is named Uri2. The name says nothing about what the class holds, which is the header's root and its version text, and it suggests a URI utility. The class should carry a descriptive name so readers of either screen understand the code.

Today LauncherActivity binds the included @id/header view through Uri2.bind, then reads versionText and root from it to set the version string. AboutActivity does the same, and LauncherBinding and AboutBinding each keep a header field typed as Uri2. The class itself is a plain holder for the header layout. Its bind method throws a NullPointerException when header_version is missing. Nothing about it relates to URIs, so the name misleads. I am giving it a name that matches its role, in line with the other binding classes, and leaving its behavior alone. Wrapping it or adding an alias would leave the confusing name in place.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the bind return type, the imports in both activities, the two binding fields, the locals in both activities, and the cast in AboutActivity. Nothing may still refer to Uri2 afterwards. A test should check that both screens still display the formatted version text in the header. It should also check that binding a header without header_version still throws with the resource name in the message.